On the merchant authentication screen, uploaded pictures sometimes land in the wrong slot. If a user picks a picture for one slot and then selects another slot before the upload response comes back, the result is stored and shown under whichever slot was chosen last. Picking an image from the gallery whose path cannot be resolved goes on silently instead of telling the user. Changing province or city to one with no district keeps the old district code and name. Each upload should fill the slot it was started for, a failed path lookup should show a message, and stale districts should be cleared.

The upload subscriber built in getUploadSub switches on the flagType field inside its result handler. The field is set by selImg1..selImg5, so its value when the response arrives depends on what the user tapped last, not on which slot the upload was for. Its own doc comment says the last slot chosen decides where the response lands. The fix is to copy flagType into a final local when the subscriber is created and switch on that copy. I'm assuming getUploadSub is called when the upload starts, which I still need to check. A queue or a map keyed by request would also work, but one captured value per subscriber is enough and keeps the change small. I'll update both the field comment and the inline comment to match.

In the gallery branch of the activity-result handling, the path is read only when the cursor is usable. Otherwise the code falls through with the old or empty auth file path and probably still starts an upload. I'll add an else branch that closes the cursor if it is non-null, shows a toast ("获取图片路径失败，请重试"), and returns early.

In the two area picker callbacks, the district fields are only written when an area is present. If none is picked, the previous district code and label stay behind and get submitted with the new province and city. The fix is to reset gb_district_no and district to empty strings in that case. I'm not rebuilding gbAddressName there, since the lines don't show how it should look without a district, so that needs a look.

Tests should cover these cases. Start an upload for slot 1, switch to slot 3 before it resolves, and confirm shop_pic gets the path. A null or empty cursor should produce the toast and start no upload. Changing to an area without a district should leave the district fields empty.